The adapter for ClaimsIntakeScreenWrapper no longer matches the wrapper's type-name property. It still passes and reads `__typename`, while the wrapper is being moved to `typename`. It should build again and keep the same JSON: a "__typename" key with the screen fields flattened alongside it.

Right now `fromJson` reads the type name, lets IntakeScreenParamsAdapter read the screen fields (it skips `__typename` because that field is not in its list), and builds the wrapper with the named argument `__typename`. `toJson` reads `value.__typename`. Several model classes in this batch have their type-name property renamed, in both directions, so the adapters have to follow whatever each class declares. ClaimsIntakeScreenWrapper probably now exposes `typename`. Changing only the Kotlin identifiers here is the smallest fix. Renaming the property back on the class would undo the model change and break its other users.

The wire format does not change. `writer.name("__typename")` stays as it is, the screen fields are still written into the same object with no nesting, and a missing "__typename" still makes `typename!!` throw. A round-trip test should pin down three things: the "__typename" key survives, the flattened screen fields stay next to it, and a payload without "__typename" fails.